The restore detail screen no longer fits the app's updated shared code. The style colour fields, the way backup zip archives are opened, and the SugarSync, Google Docs and Quatefen summary helpers have all changed their interfaces, so this screen stops building. The SugarSync login also still passes placeholder literals instead of the app's configured access key values. I want the screen updated so that it builds and behaves as before: it should show links, errors and text in the current theme colours, open local and downloaded backups, show summaries, and download from SugarSync and Google Docs.

This screen sits on top of several shared pieces that have moved underneath it. It reads theme colours from mStyle through snake_case fields: link_color, error_color and text_color. It opens backup archives with LocalZipSource.open, sometimes with a password and sometimes without one. It builds SugarSyncApi and GoogleDocsHttpUtil with no-argument constructors, writes the Google token into googleDocsUtil.authToken, and calls downloadFile with two arguments. For Quatefen entries it creates a QuatefenSummaryCreator directly from the context. The other screens are already being moved to camelCase style fields and to the new password-listener names, so this one has to follow or the build breaks.

The colour changes are mechanical. Every link_color becomes linkColor, error_color becomes errorColor, and text_color becomes textColor. That covers the index links and the delete link, the result message, and the list row text. The values and where they are applied stay the same. Only the field names change.

For archives, I am sending every open through HtmlDataOutput.openZip rather than LocalZipSource.open. The other restore dialog uses that helper for its summary source, and keeping one entry point means password handling and zip quirks live in one place. The direct LocalZipSource call is still available, but mixing the two would let the screens drift apart. Where the old code used the two-argument open, on the size-checked app and media files, I pass null as the password explicitly. I still need to confirm that openZip treats null exactly as the old unpassworded open did, and does not, for example, try a stored password. The background load path already passes the password from preferences, so it keeps doing that.

The Quatefen summary creator is now built through getInstanceForOutputHtml. It takes the context and an already opened source for the local app file, using the same restore_password preference value. outputHtml still receives the target file, the media file and the password. One edge case is that opening the app zip can now fail before outputHtml runs. That call is inside the existing try, so the failure should go down the same error path, but I want to check what happens when the local app file is missing.

For the online storage clients, SugarSyncApi now takes the activity as context. The access key id and private key come from the string resources sugarsync_access_key_id and sugarsync_private_access_key instead of the placeholder literals, and the non-zero status check that throws "failed to login." stays as it is. GoogleDocsHttpUtil gains a constructor argument and downloadFile gains a third one. I pass null for both because this screen has nothing to supply; they look like optional hooks, but I need to verify that null is tolerated. The token now goes into mAccessToken. I also add the PasswdDialog import to match the other screens. Nothing here uses it yet.

A test should check that link, error and text colours come from the current style. It should open both an unencrypted and a password-protected local backup through the new helper and list their entries, and it should produce a Quatefen summary HTML from a local archive. For SugarSync and Google Docs, it should confirm that authentication uses the resource keys and that the stored token is sent on download.